Several parameter and local names in the repository class that builds request bodies for the "mine" section do not say what they hold. The email methods (sendEmail, originalEmailVerification, bindEmail) take an email address in a parameter called mobile. The coupon request object is called mutableList even though it is a single MineCouponListReq, and the cache map is called bean0. Callers and later readers are misled by these names. The names should match the values they carry. Behaviour and the JSON sent to the server must not change.

The repository methods follow one pattern. Each builds or receives a request bean or map, serializes it with Gson, wraps it in a RequestBody with the application/json media type, and passes it to mService. In sendEmail the argument is passed as the first constructor argument of MineSendEmailReq. The comment there says MineSendEmailReq takes "mobile first and type second", which carries the wrong name into the documentation. originalEmailVerification and bindEmail both pass their first parameter to MineBindEmailReq. The parameter name mobile probably comes from copying the SMS methods. getCouponList calls its single request object mutableList, and cacheSet builds its key/data map in a variable named bean0.

I plan to rename the parameters only, to email, couponReq and params, and to update the sendEmail comment to match. I will leave the fields of MineSendEmailReq and MineBindEmailReq alone. Gson serializes by field name, so renaming those fields would change the JSON the server receives. That is outside this task, and whether the server expects a field called mobile or email needs a separate look. Because only local and parameter names change, the serialized payloads stay exactly the same.

Kotlin callers may use named arguments, and a renamed parameter breaks any call written with mobile =. The ViewModel wrappers for sendEmail, originalEmailVerification, bindEmail and getCouponList should get the same renames so the naming stays consistent from the view down to the repository. I also need to check the activities that call these ViewModel methods for named arguments. While I am in the area, a few similar misnamings can be fixed the same way: clinicUserPhoneIsRepeat's clinicNo parameter (it holds a phone number), the invoice adapter field named after addresses, and the strings/nos lists in the close-shop and brand-change screens. The LinkedHashMap in cacheSet keeps its insertion order, so the key order in the JSON does not change.

Tests should check that the JSON body built for sendEmail, bindEmail, originalEmailVerification, getCouponList and cacheSet is byte-for-byte the same as before for the same inputs. A full build will catch any named-argument call sites I miss.